The protected fields that DynamicObject passes to every game object have one-letter names: g for the game, a for the assets and b for the sprite batch. Subclasses such as the enemies and Treasure read these all through their collision, bounds and drawing code. Lines like g.camHandler.getCam() or b.draw(a.treasureR[type], ...) are hard to scan, and the names tell a new reader nothing. The three fields should have descriptive names, and every subclass should read them under those names. Behaviour must not change, and the project must still compile.

DynamicObject's constructor takes a Game and keeps it in a protected field g. It also copies g.a into a and g.b into b. Every subclass reaches game state through these short names. In DynamicEnemy, checkPlayerCollision tests overlap against g.player.boundingBox, reads g.pwrUpT[1], and calls g.player.died or destroyed. checkOutOfBounds compares the bounding box or circle against g.camHandler.getCam() with a margin of 200. update multiplies the stored root-bone scale by g.freezeS. The setSkel comment also refers to g.freezeS by name. There is no bug here. The problem is readability: one-letter protected fields hide what each subclass depends on.

I am renaming the fields in DynamicObject to game, assets and batch, and renaming every use in every subclass to match. I keep the constructor parameter as g because it is local, and renaming it gains little. That means the constructor has to assign this.game = g and read g.a and g.b for assets and batch. I am not touching the Game class's own short public fields (a, b, debug) here. They are read in the constructor and would be a separate, wider rename. debug already has a readable name and stays as it is.

I could add getters in DynamicObject instead, such as getGame() and getAssets(). But subclasses reach through these fields constantly, especially in the long camera-bounds expressions, and a getter would make those lines longer without adding any encapsulation. A plain field rename keeps every expression the same shape, so the only difference is the identifier. That also keeps review simple.

In DynamicEnemy the edits are mechanical. Both branches of checkPlayerCollision, the box one and the circle one, move from g. to game. Both branches of checkOutOfBounds change too, and so does the freezeS multiply in update. I also update the comment in setSkel so it names game.freezeS and does not point at a field that no longer exists. The logic stays identical: the same pwrUpT[1] check, the same 200 margin, the same getForce arguments. VerticalEnemy and HorizontalEnemy have near-copies of these methods and need the same edits. Treasure uses a and b heavily in draw, and the calls to a.getTextureWidth and b.draw become assets and batch. DynamicObject's own freeze, getForce and both skipDraw overloads also read g and must switch. Other subclasses probably exist, and I still need to check them.

The main edge case is local variables or parameters named a, b or g inside subclass methods. A blind text replace would change those wrongly, and before the rename they shadowed the field anyway. I have to rename by identifier resolution, not by text. I also need to confirm that no subclass already declares its own field called game, assets or batch. If one does, it would now hide the inherited field, and the code could still compile while reading the wrong object. Code outside DynamicObject's hierarchy that reached these protected fields from the same package would also break, so I check for that.

No test can tell the versions apart by behaviour, and that is the point. The check is that the project compiles with no remaining references to the old field names. A quick play-through should confirm that collisions, the freeze scaling, despawning off-camera and treasure drawing still work. If there are unit tests around getForce or skipDraw, they should pass without change.